The anchor recommend page has two faults. If today's hot group comes back with no hot-anchor list at all (null rather than empty), filling the anchor list fails before the existing guard is reached. And when pending anchors are merged into the shown list, the anchors already on screen are lost, leaving only the newcomers. A null list should behave like an empty one, and a merge should keep the current anchors.

In the today-hot branch, I clear anchorList and then call addAll with todayHotGroup.getHotAnchors(). If that returns null, addAll throws a NullPointerException. The throw comes before the try block, which is only meant to absorb a failing get(0) on an empty list. I'll skip addAll when the list is null and still notify the adapter, so the row ends up empty. The get(0) inside the try then throws on the null list and is caught, the same as with an empty list. So hotAnchorId keeps its old value and nothing is posted. I'll extend the comment to cover the null case.

The merge runnable has a separate aliasing bug. It reads allAnchors from anchorsAdapter.getData(), which is anchorList itself, and then clears anchorList. So mergeAnchors receives an already emptied list, and probably returns only pendingAnchors. Taking a new ArrayList copy before the clear is the smallest fix. Merging into a temporary list first and then swapping it in would also work, but that is a bigger change. Tests should cover two cases. First, a hot group whose hot-anchor list is null loads without crashing and leaves the list empty. Second, a merge keeps the anchors shown before it next to the pending ones.